StoresManagementApi, the client for the store schema and store verify endpoints, no longer matches the other API clients in the stores and telemetry packages. It still extends a base class with an unclear name, and its methods return a bare, untyped `Result2`. The other clients have moved to a shared base and return `Result2<ApiHttpResponse>`. Callers of this client cannot work with a typed response, and code that handles results from several clients has to treat this one differently. Bring StoresManagementApi in line with the other clients. Its public method signatures, defaults and request behaviour must stay as they are.

StoresManagementApi extends `d_2` and passes it six constructor arguments in a fixed order: authorizedOperationWrapper, errorHandler, httpClient, throwOnError, basePath, cacheResponses. Both `storeApiV2ManagementStoresSchemaGet` and `storeApiV2ManagementStoresVerifyPost` declare a raw `Result2` return type. The schema method builds `RequestConfig<Unit>` with an explicit type argument and then calls `request<Unit, Result2>` with named arguments. So the response type is only nominal. The new sibling clients (WebhookEventListenersApi, StoreAttributesApi, TelemetryApi) extend `BaseApiClient` and return `Result2<ApiHttpResponse>`. That leaves this file as the one still built on the old base and the old result shape.

I'll switch the superclass to `BaseApiClient` and keep exactly the same six arguments in the same order. The order matters because the arguments are positional and errorHandler comes before httpClient, which is the reverse of the constructor's own parameter list. If I tidied that into the constructor's order, the handler and client would be passed in the wrong slots. I'll put the call on one line, as the other clients do. I considered keeping `d_2` and only fixing the return types. That would leave this class on its own base while everything around it uses `BaseApiClient`, and the typed response probably comes from the new base's request helpers anyway, so a partial fix buys little.

Both methods' return types become `Result2<ApiHttpResponse>`, and I need the `swiftly.http.ApiHttpResponse` import. In the schema method I'll drop the explicit type arguments on `RequestConfig` and `request`, and call `request(localVariableConfig, null, authorization)` positionally, the same way StoreAttributesApi does its GET. The verify method's config loses its explicit `<StoreApiV2ManagementStoresVerifyPostRequest?>` too. Its request call further down still needs the same treatment. Because it sends a JSON body, I have to check whether `request` or `jsonRequest` is the right helper on the new base. I also need to confirm that `RequestConfig` still compiles without explicit type arguments once nothing pins the body type. The `org.openapitools` import for `d_2` goes, replaced by `BaseApiClient`.

Nothing else in either method should change. The `swiftlyerror` query key is still always sent, even when false. `requiresAuthentication` stays false, and `authorization` is still forwarded on its own. The verify body is still wrapped in `StoreApiV2ManagementStoresVerifyPostRequest` so it goes out as a bare JSON array. Default parameter values stay the same, so existing call sites compile. Any caller that used the raw `Result2` will now see a type argument, so I need to check whether callers elsewhere relied on the untyped form.

Tests should pin down several things. Each method returns a `Result2<ApiHttpResponse>`. The schema GET hits `/store/api/v2/management/stores/schema` with `swiftlyerror=false` by default. The verify POST serializes a list of `JsonNode` as a plain array. The authorization value reaches the request. A construction test should show that the error handler and HTTP client arrive in the right slots of the base class, because a swap there would compile and only fail at runtime.